The zero-argument callbacks in the share and settings screens, such as the tag form's save action, use an unclear project-local callback type. Callers cannot pass ordinary Kotlin lambdas without adapting them. These callbacks should accept the standard Kotlin no-argument function type, consistently across all screens.

Today `TagFormContent` stores `onSave` as a `j6.a_2` and takes one in its constructor. The same type is used for `BookmarkSheet`'s `onRefreshTags` and `onDismiss`, `ShareSheetContent`, `QueueOrEmptyStateRestart`, `SettingsList.refreshTags`, `ToastCoroutine.$onDone` and `t_2`. Some of these places cast remembered objects to it, such as the `h1.j_2.c` factory arguments and the back handler built from `SheetBackAction`. I am switching all of them to `kotlin.jvm.functions.Function0` together. Doing it in one pass avoids a half-migrated mix, where one side hands over a `Function0` and the other expects `j6.a_2`, which would fail as a cast error at runtime.

Every call site also has to move from `.a()` to `.invoke()`, as in `ToastCoroutine`, where `$onDone` still runs only after the toast is shown. I probably need to check where `TagFormContent` invokes `onSave`. I also need to check that the objects being cast, such as `r0.o0` instances and `SheetBackAction`, really implement `Function0`. The unused `changed` argument stays as it is.

A test should build these composables with a plain Kotlin lambda and confirm that save, dismiss and refresh each fire exactly once, with no `ClassCastException`.